Kinesis log records are being saved empty: every record contains just "{}" instead of the log JSON that was passed in. Separately, once a log-record task finishes, the recorder stalls and queued requests never get processed. Records should carry the real data, and the queue should keep draining.

In the save path, the recorder builds a fresh `JSONObject`, never fills it, and passes its `toString().getBytes()` to `mKinesisRecorder.saveRecord` along with the guest or developer stream name. So each record Kinesis stores is an empty object, and the `json` string the method already has is dropped. The fix is to save `json.getBytes()` directly. The empty `JSONObject` then becomes dead. I leave it for now but it probably should go. Charset handling stays as before, using the default `getBytes()`.

In the completion callback, the task is removed from `mActiveQueue` and the listener gets `onLogDataOver(limit)`, but nothing starts the next pending request. I call `nextRequest()` right after the removal and before notifying the listener, so the queue moves on whether or not a listener is set. I still need to check that `nextRequest()` copes with an empty pending queue and does not start a duplicate task. A test should confirm that a saved record's bytes equal the input JSON and that a second queued task runs after the first completes.